Across the codebase, the shared view helper object is imported under the meaningless alias g2_2. Call sites such as g2_2.l(...) or g2_2.k(...) give no hint of where the helper comes from, which makes the code hard to read and search. The helper should be referred to by its real name everywhere, with no change in behaviour.

In the feedback click listener, app.ktx.ViewHelpers is imported as g2_2. Both branches that handle a click call g2_2.l(topUpParentView) on the inner_topUpBar view before starting the liveData block that calls checkKey. The alias is purely a naming choice and adds nothing. It hides the origin of the call, and grepping for ViewHelpers usages misses these sites. The same alias sits in many other classes: the image click listener, a pager adapter, dialog fragments, observers, the favorites fragment and RecentsOrFav. One of them, TextRowViewHolder, also aliases RowTextArrowBinding as RowItemBinding. I'll remove the aliases consistently in one sweep so the codebase doesn't end up with two names for the same object.

The fix is mechanical. I import ViewHelpers without an alias and qualify each call with ViewHelpers. I could shorten the name with a different alias, but a plain import is the clearest choice and matches the other imports. I need to check that no file already declares or imports something else called ViewHelpers, since that would clash. The method names l, k, m, r, t and v stay as they are. Renaming those would be a wider and riskier change. Nothing about runtime behaviour changes, so a successful compile plus existing UI tests is enough. The feedback flow should still invoke the helper on the top-up bar before the key check.